The test for the offline case only checks that the money, classified word list and sentence list screens show their empty view when the server is unreachable. Nothing checks that the empty view's refresh button recovers the list once the server is reachable again. That recovery is the main way users get out of the error state, so it needs coverage.

Today, withoutTheServerTheListsShowTheirEmptyView points the langapp.server property at an address that cannot be reached. It then taps into each of the three screens from the mine view and waits for located_re to become visible. It never touches the refresh button, so a broken reload path would pass unnoticed. I want to extend this same test rather than write a new one, because the failing state it builds is exactly the starting point for the refresh. I'll rename it to say it also covers the reload.

Once, before the loop, I save the live server value before overriding it. After the empty view appears, I restore that value, click homeButtonRefresh, and wait until located_re goes to GONE. Then I point the property back at the bad address before the next loop iteration, so every screen starts offline. The ranking check after the loop still expects the bad address, so leaving the property in its offline state at the end of the loop matters. The screen variable is made final, though being effectively final already lets the wait lambda capture it.